UserLooksFragment2 drives its SmartRefreshLayout through calls that are opaque and unclear, namely B(true), E { } and r(). BaseFragment is also not imported from the app's base package. Across the screens, pull-to-refresh wiring should read as the library's own named API, so the code compiles cleanly and can be maintained.

In initViews, UserLooksFragment2 enables refresh with B(true) and sets a listener with E { loadMedias() }. When the first page of media arrives (loadedCount == 0), it ends the spinner with r(). These short names say nothing to a reader. They are probably the refresh-layout calls for enabling refresh, setting the refresh listener and finishing the refresh. I am replacing them with setEnableRefresh, setOnRefreshListener and finishRefresh. I am also importing BaseFragment from com.zenmetix.androidapp.mainmodule.base, since the class extends it.

Behaviour should not change. Refresh stays enabled, the listener still calls loadMedias, and finishRefresh still runs only on the first page, before the progress view is hidden. The same renaming is needed in LookDetailActivity, UserBlogFragment, ShopFragment, CouponListFragment, CircleFragment and UserLooksFragment. Where a listener parameter type used RefreshEvent or z53, it becomes RefreshLayout. A test should check that a pull calls loadMedias and that the first page stops the refresh indicator.